The payment status handler for changing a number no longer matches the rest of the app. It still imports the scheduler helper from the old core location and calls the old setter for the next launch's start type. After a paid number change, the following launch should still open as the tutorial.

Today PaymentStatusHandler handles a successful order status in four steps. It formats the phone number and sets the title, marks the next launch with StartType.TUTORIAL through AppHolder.getScope().setEnterType, and then shows that the phone has changed. It brings in applySchedulers from app.core. The presenter that builds this handler now imports applySchedulers from rx, so the helper has probably moved out of core. The scope's setter has probably also been renamed from setEnterType to setStartType, to match the StartType enum. If so, this file no longer compiles.

The fix is to follow those names: import rx.applySchedulers and call setStartType with the same TUTORIAL string. I am not adding a shim to keep the old names, because that would leave two names for one setting. Nothing else in the handler changes. I should still check the scope to confirm the stored key is unchanged. A test should check that a successful status stores TUTORIAL as the start type and still calls showPhoneChanged.